The Playlist class has had its API reworked. The loader's state type, its status queries, its load/parse/write calls and several playlist fields now have new names. This playlist manager still uses the old names, so it no longer builds.

It should work against the current API and behave as it does today. Cancellation on destroy and on ACTION_CANCEL, the freshness check against maxAgeMillis, saving, and the loaded, expanded and error broadcasts should all be unchanged.

Separately, an expanded playlist should keep the source playlist's path, as it already keeps its subtitle, image base and thumbnail.

The manager uses Playlist.PlaylistLoader in several places. onDestroy marks the store CANCELLED when it is loading or saving, unless the current status is SAVING. The ACTION_CANCEL branch sets the store's state to CANCELLED outright. The load path calls prepare, checks isCancelled and hasError, and compares lastModified against the clock. It then calls parse. The save path calls write. Playlists are read through playlistId and name. None of these names exist on the reworked class any more. The sibling playlist managers that change alongside this one move to the same set of names, so the task is mostly a mechanical rename done consistently.

The mapping I'm following is the one those other managers use. The state enum becomes LoaderState. isLoading and isSaving become isRunning and isPending. playlistId becomes id and name becomes title. prepare, hasError, lastModified, parse and write become load, hasFailed, timestamp, getPlaylist and save. The first pair is the one to be careful with, because it is not an obvious one-to-one. In the new API, running and pending are probably lifecycle states rather than "loading" and "saving". Together they still cover "the store is doing, or about to do, work". That is the case onDestroy needs to cancel, so the condition keeps its meaning. I'll still check the PlaylistLoader source to confirm that neither query misses a state the old pair covered.

I'm not adding a compatibility layer or keeping the old names as aliases on Playlist. The other managers are being moved in step, and aliases would keep two vocabularies alive for the same fields. Updating the callers directly is simpler.

The one behavioural addition is in the expand path. The manager copies subtitle, imageBase and thumbnail from the source playlist onto the PlaylistExpander before calling expand and build. It does not copy path. So the expanded playlist probably ends up without the source's path, unless the expander fills it in from its constructor arguments. That needs a look. Another manager copies path onto its expander from the base playlist, so I'll set builder.path from srcPlaylist.path next to the other copied fields. The expander is now built from srcPlaylist.id and srcPlaylist.title instead of playlistId and name.

Several edge cases must keep working. The SAVING guard in onDestroy stays, so a save in progress is left to finish. In the freshness check, now is taken before load, so the time spent loading does not count toward the age. A non-positive maxAgeMillis still disables the check. A negative age, meaning a timestamp in the future, still counts as stale. The cancelled branch in the expand path reads srcPlaylist.id before the null check on srcPlaylist. The rename keeps that order as it is. Beyond these managers, other callers of the old Playlist names may need the same update, and I'll search the project for them.

Tests should pin down several things. onDestroy should mark a running or pending store CANCELLED, but not while the status is SAVING. ACTION_CANCEL should always cancel the store. A store whose timestamp is older than maxAgeMillis, or in the future, should set STALE, and an in-range one should set FRESH with a parsed playlist. The loaded and expanded broadcasts should carry the playlist's id. An expanded playlist should keep the source's id, title, subtitle, image base, thumbnail and now path. Saving should reach SAVED and send its broadcast.